Two problems. When a file sits in a directory whose name contains '-', getDateStringFromFile03 returns the wrong text instead of the date part of the file name. Separately, a failed file read is only logged and then silently ignored. The date should come from the file's own name, and read errors should reach the caller.

Right now getDateStringFromFile03 runs its substring logic on file.getAbsolutePath(). It takes the text between the second '-' and the last '-', so any dash in a parent directory moves the start point and the result is wrong. The fix is to run the same logic on file.getName(). I keep the indexOf and lastIndexOf logic as it is, because the naming convention it expects, like "a-b-123-x.xml", is fine. Only the input is wrong, so I also change the comment to talk about the file name. One edge case stays: a name with fewer than three dashes still gives bad indices, and it throws unless it has exactly one dash. Callers should probably check that nothing relies on the old whole-path behaviour.

In the read method, the catch block logs the IOException and then carries on, so callers can't tell a failed read from a good one. I rethrow it after logging. The finally block still closes fileReader. Because that close call can throw IOException, the method probably already declares it, but I need to confirm that, along with how callers handle it. For tests: a file under a dashed directory should give "123", and a read failure should propagate.